In HeightAnimation's applyTransformation, the interpolation step copies the start height into a local named just `i`. This makes the height formula harder to read than it should be. The local should carry a descriptive name so the interpolation reads clearly. Behaviour must stay exactly as it is.

applyTransformation checks whether interpolatedTime is below 1.0. If it is, it copies startHeight into a local and sets the view's layout height to that value plus (targetHeight minus it) times interpolatedTime, cast to int. On the final frame it sets the height to collapsedHeight instead. The local is named `i`, which reads like a loop counter and hides the fact that it is the starting height. Renaming it to `start` makes the formula read as a plain linear interpolation and matches the existing comment's example of 100 to 300. I keep the local rather than reading this.startHeight twice, so the expression stays the same as it is today.

This is only a rename. The threshold, the cast, and the final-frame branch that uses collapsedHeight all stay untouched. The same kind of naming cleanup is probably worth doing in nearby classes. Any test only needs to confirm that the computed heights at intermediate times, and at the final frame, are the same as before.